After inviting a second friend, the invited-friends list can come back without the earlier invitee, or with the wrong page. On every return it should reload from page 1, so that every invited friend shows together, and the hub's count of invited friends should match. The invite test should cover a second invitation made from the list, not only the first.

InvitedFriendsListActivity calls getInviteFriendList in onResume every time the screen comes back. It requests whatever currentPageIndex holds instead of page 1. If paging has moved the index on, a return from InviteFriendActivity asks for a later page, and the newly invited friend, or friends already on page 1, may be missing. My fix resets currentPageIndex to 1 in onResume before the fetch. Each return then reads the list again from the start. That matches what a user expects after adding someone: the list refreshed, not continued. Whether the adapter replaces rows or appends them on a page-1 load still needs a look, so that a reload doesn't duplicate entries.

The existing inviteAFriend test stops after one invitation, so it can't catch this. I'll extend it. From the list it taps rl_invite_friends and invites 13900000098 with the SMS code from StubServer. It backs out and confirms the dialog, then waits for the masked 139****0098 to appear. It also asserts that 139****0099 is still shown beside it. Finally it goes back to UserManagerActivity and waits for the hub's item_invite_friends count to read "2" instead of "1". I'll update the test's doc comment to describe the second invitee.